The two VU observers in HomeActivity, one on vuStatus and one on vuFingerprint, each keep the "data_vu" SharedPreferences and its editor in locals named preferences7 and editor7. The numeric suffix tells a reader nothing and makes the blocks look like copies of unrelated code, so anyone maintaining the enabled/accuracy/trust storage has to read around the names. I want these locals to have descriptive names that say they hold the VU preferences. Behaviour must not change: the same keys and values are written, and they are committed the same way.

Both observers open the "data_vu" preferences and take an editor. In the vuStatus observer, when status.getHabilitado() is true, it asks for the fingerprint, parses getAccuracyValido into the accuracy field, stores PRESF_VU_ENABLED as true and stores the accuracy under PRESF_VU_ACCURACY. Otherwise it stores PRESF_VU_ENABLED as false. It then calls apply. In the vuFingerprint observer, "shared_prefs_trust" is set to true when the parsed vu accuracy is >= accuracy and false otherwise, and apply is called. The only problem is the naming: preferences7 and editor7 give a reader nothing to go on.

I'll rename them to vuPreferences and vuEditor in both lambdas. The two lambdas are separate scopes, so reusing the same names in each causes no clash. I thought about pulling the repeated getSharedPreferences/edit pair into a helper, or hoisting the preferences object into a field. Either would change structure and add a new member, which is more than this task asks for. A plain rename keeps the scope tight and leaves the keys, the values, the >= comparison and apply untouched.

There are no edge cases in behaviour because the logic doesn't change. That includes the case where equal accuracy counts as trusted, as the existing comment describes. The accuracy field and the PRESF_ constants keep their current names. Nothing outside these lambdas refers to these locals, so nothing else needs to change. Any existing test should pass unchanged. If one is added, it should check that an enabled status stores true and the parsed accuracy. It should also check that a fingerprint accuracy exactly equal to the threshold stores "shared_prefs_trust" as true, and that a lower value stores it as false.